The clubs test's check for tapping a sold-out ticket entry has a naming clash. The same name serves as the child index of the sold-out item and as the Intent for the activity that opens. The test should compile and read clearly, asserting the same ticket id and the same mis_entradas flag.

In ClubsTest, the code clicks the child at position `agotada` in the `entradas` expandable list, which makes `agotada` an int index for the sold-out entry. Right after that, it declares a new `Intent agotada` to hold the next started activity. If `agotada` is a local in the same method, which seems likely, Java rejects the second declaration as a redefinition, so the test file does not compile. If it is a field, the local silently shadows it, which is legal but confusing. I keep the index name, because it names the list position and is used earlier in the method. I rename only the Intent, to `sinStock`, following the Spanish naming already used in the test.

The fix is only the rename. The assertions stay the same: the started activity must carry `id_entrada` equal to 4 and `mis_entradas` equal to 1. I still need to check that nothing later in the method uses the Intent under its old name. No other file needs to change.